The parameter names on the callback interface and on the class that forwards its events do not match what the values actually are. The doc comments describe an HTTP-style response: a status code, a reason text, bytes received and the announced length, header name and value, attempt/method/URL, and certificate subject/issuer/host. The parameters, though, are called things like token, token2text, sourceToken, tableName, path, user, domain. The forwarding method that builds a SqlRequest has the same problem. Anyone implementing a listener is misled. The names should say what each argument carries. Types and order stay as they are.

Right now EventForwarder implements CommandEvents and hands every callback on to an optional listener, after a null check. It also offers sendCommandWithArgs, which wraps its four arguments in a SqlRequest, passes that to parser.process, and rethrows any ParseException as a RuntimeWrappedException. The logic is fine. The trouble is the vocabulary. The interface's own comments say onStatusChanged receives the response's status code and onProgress receives bytes read so far and the announced length. onHeader gets a single response header, and onData gets status, bytes so far, block length and the block itself. The parameters, however, are named level, sourceToken/target, tableName/path, and sourceToken/commandId/skippedToken/contents. It is unclear how the names drifted, but they contradict the documentation.

The fix is a rename only, in two places. First the CommandEvents interface, so the names line up with its comments. Then EventForwarder, so the overrides and the forwarding calls use the same names. I also rename sendCommandWithArgs's parameters to method, url, body and credentials, matching the request-oriented picture the callbacks describe. I am not adding wrapper types or changing signatures. Types and positions stay the same, so every existing caller and listener still compiles and behaves as before. Java doesn't tie parameter names to overrides, so this is purely about readability.

I leave onRecord, onCounters, onText and onStatusCleared alone. Those are either unaffected or their names do not clearly contradict a comment. onRecord and onCounters still use sourceToken-style names, and they probably deserve a look later. Since onData declares received as a long and length as an int, I must keep those types exactly and just rename them. The null-listener guard and the exception wrapping stay as they are.

Other implementers of CommandEvents elsewhere in the project may still use the old names. Those still need a look for consistency, though they will compile either way. A test should pin down that each callback reaches the listener with its arguments in the same order and unchanged. It should also check that nothing is forwarded when no listener is set, and that a ParseException from the parser still comes out of sendCommandWithArgs as a RuntimeWrappedException.